When the Crazy 8s game screen is rebuilt, for example after an Android configuration change, the play-direction indicator doesn't reflect the model's current direction. If the game has already ended, the discard pile top is also not restored. Both should match the model after a rebuild.

The first hunk's method clears label details for every seat, up to Crazy8sRules.SEAT_COUNT, but never pushes the model's direction to the viewer. A table recreated after a rotation could therefore show a stale or default direction even when model.isClockwise() is false. Separately, in the restore path where model.getStage() == Stage.GAME, the code redraws each seat's final hand but never sets the discard top. The end screen would then show the hands with a missing or wrong top card.

My fix is to call viewer.showDirection(model.isClockwise()) right after the label clearing. I also call viewer.setDiscardTop with model.getDiscardTop() and model.getCurrentSuit() before redrawing the final hands. Passing the current suit matters because it probably reflects a suit chosen with an eight. The test should set the model to counter-clockwise before going out. After the rebuild, it should assert that the table's "clockwise" state equals model.isClockwise().